Several activities hold request fields whose names don't match what the requests do. In InitAct, the sign-up request is stored in a field named profileTask, and the method that posts the create-uid error task has the generic name postUiTask. Readers of the sign-up flow are misled about what is being cancelled and posted. Names should state what they do, and behaviour should stay exactly the same.

In InitAct the field that holds the SignUpReq is called profileTask. It is cancelled whenever a new sign-up starts, and that start happens only while AppPrefs' uid is still -9999999. It is then rebuilt with setProfile, given an InitCreateUidCallback, and sent. The name makes it look like a profile fetch or save. The helper that onCreateUidFailed calls is named postUiTask, but all it does is post an InitCreateUidErrorTask to the handler. I'll rename the field to signUpTask and the method to postCreateUidError. The other option, adding comments and leaving the names, still leaves every use site misleading.

This is a pure rename with no logic change. The cancel-before-create guard, the date formatting and setLoading(true) stay the same. postCreateUidError keeps its package-private final visibility, and onCreateUidFailed stays static. Any other caller of postUiTask, perhaps InitCreateUidCallback, still needs a look. The same kind of cleanup applies elsewhere: chatTask becomes deleteTask in MailAct, contactTask and uploadListener in ChatAct, and the misspelled province names and diff in MyDetailAct. A test only has to confirm that the project compiles and that a failed sign-up still posts the error task.